The lock repository's callback classes, such as the one that decides whether to refresh a lock after an update, refer to the Kotlin lambda base, the null-check helpers and the reactive stream type only through short, unclear names. This makes the logic hard to read and maintain. Each class should use the real Kotlin and RxJava types and calls, with no change to what it emits.

Today LockSyncLambda extends Z6.l_2 and implements Y6.l_2. It checks its argument with Z6.k_2.f, compares with Z6.k_2.a, types the tick observable as z6.c_2 and wraps the result with m6.q_2.m. From the arguments and results these are most likely Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and RxJava's Observable with just, so I'll use those names. I'm keeping the logic exactly as it is. A Bluetooth lock is refreshed with updatedLock unless isOwnerOf returns exactly TRUE, so null counts as false. Every other path emits this$1, the lock from before the update, and not updatedLock. I'm not fixing that quirk here, because this pass should not change behaviour. I also read isBluetoothLock through its accessor instead of the raw field. The Lock model probably exposes it that way, but I still need to check.

The sibling lambdas in the package need the same treatment so everything compiles against the same types. That covers StatusCheckLambda, AccountTokenLambda, RemoteRequestLambda, ResponseParseLambda and LockFetchFilter, and their repository and API calls need checking too. A test should pin down three cases. A Bluetooth lock whose isOwnerOf is TRUE emits the original lock. FALSE or null triggers refreshLockState with the updated lock. A non-Bluetooth lock emits the original lock.